When a downloaded PDF opens in the built-in viewer, it shows the internal download file instead of the document's readable name, even when a readable name is known. Separately, the non-PDF fallback hands the web view its URL in the wrong form, because it passes a URI object rather than a string. Users should see the proper PDF name, and non-PDF downloads should load in the web view.

Right now the PDF path builds its Uri straight from `downloadedFile`, so muPDF's `DocumentActivity` opens whatever name the download was stored under, and `pdfName` goes unused at that point. When `pdfName` is set, I want to open a copy named `pdfName`, and `FileCache.copy(this, file, pdfName)` makes that copy. The copy can throw `IOException`. If it does, I fall back to the original file so the viewer still opens, only without the nice name. I don't rename the cached file in place because the caching code probably relies on the existing name. When `pdfName` is null, nothing about the current behaviour changes.

In `openFileDefault`, `downloadedFile.toURI()` is put into the intent as a Serializable, and the comment there already points this out. `WebViewActivity` probably reads `"url"` as a String, so it gets nothing. Passing `toURI().toString()` fixes that. I should still check the receiver's key and type. The tests should confirm two things: the `DocumentActivity` intent's data ends with the readable PDF name, and the loaded URL of the started `WebViewActivity` is the file URI.